Cipher setup across the crypto helpers passes bare integers 1 and 2 to `init`, with inline comments (some in Korean) explaining that 1 means encrypt and 2 means decrypt. This is easy to misread or get backwards. The mode should be readable directly at each call site, with no comment needed and no change in behavior.

In WSCipherUtil, `RSADecrypt`, `RSAEncryptWithPublicKey` and the CBC decrypt path that uses `m_SecretKey` and `m_IvSpec` each call `init` with a literal 2 or 1, followed by a trailing comment. The literals match the values of the standard `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` constants. Swapping in the named constants therefore changes nothing at runtime, and it makes the comments redundant, so I drop them. I use the standard constants and skip any local wrapper or enum. They are what a reader already knows, and a helper would only hide the call.

The same pattern shows up in ShareManager, CertImportTask, QRCodeManager, QrCertImportTask and callAPI_app, so I fix those in the same pass to keep things consistent. In ShareManager some calls spell out `javak.crypto.Cipher` in full while the variable is typed as plain `Cipher`. I should check that the `Cipher` there resolves to the class that actually defines these constants. The provider name "Eldelor" and the transformations stay as they are. Behavior does not change, so the existing round-trip encrypt and decrypt tests are the right check. They should still pass with identical outputs.